CalendarCandidate no longer compiles because the ICandidate interface has renamed its callbacks. The old names made the candidate providers read as UI click handlers instead of describing what they do. CalendarCandidate needs to implement the interface under its current method names so the build passes again, and its behaviour must stay exactly as it is.

CalendarCandidate implements ICandidate through four overrides. getCandidates reads the text before the cursor and matches it against patterns such as WEEKDAY_PATTERN. The other three are trivial: onDefaultCandidateClick does nothing, and onCandidateClick and onCandidateLongClick both return false. The interface now declares collectCandidates, loadDefaultWords, commitWord and isWordHandled, so the @Override annotations on the old names will fail to compile. The other providers, ComputerCandidate, ContinueInputCandidate and ClipboardCandidate, get the same rename.

I am only renaming these methods. Signatures, parameters and bodies stay identical, so the calendar matching logic and the false returns do not change. I could keep the old names as deprecated wrappers, but that would leave two names for the same thing, so I will not. I still need to check that everything calling these methods through ICandidate uses the new names. A test should confirm that collectCandidates gives the same results for weekday text as before, and that commitWord and isWordHandled still return false.